PayPal is offered as an external payment method inside Stripe's payment sheet, but when a PayPal capture succeeds or fails, the outcome goes to the app's own result screen and Stripe's sheet never hears about it. The sheet should be told whether the PayPal payment completed or failed, so that donation completion and errors flow through the same path as card and Samsung Pay.

Today PayPalCaptureHandler reports through ServiceLocator.showResult. On success it passes the app's PaymentSucceeded after storing the order ID, when it is not null, through viewModel.orderIdSetter. On a CaptureOrderResult.Error it logs the PayPal message and passes PaymentFailed with the generic something_went_wrong string. Because the handler runs as an external method launched from the sheet, the sheet probably waits on a result that never comes. The order-step error handler in the Java file has the same gap: it calls ServiceLocator.showError. My fix is to hand the outcome back to Stripe through ExternalPaymentMethodResultHandler.onExternalPaymentMethodResult. I use ExternalPaymentMethodResult.completed() and failed(message), imported under the old names PaymentSucceeded and PaymentFailed so the call sites barely change. The logging and the generic user-facing message stay as they are.

The Java error handler has to change the same way. In PaymentLegsTest, a test should open ExternalPaymentMethodProxyActivity with PayPal as the type. It should check that a completed capture produces a result with EXTRA_EXTERNAL_PAYMENT_METHOD_RESULT, and that the donation is recorded with the PayPal method. A failed capture should yield a failed result carrying the generic message. PayPalCheckout.payer needs resetting after each test.